The comments on the cached reflection fields in c_2 say the cache is shared by "Q, e and f". Here "e" could mean either the cached field e or a method, so readers can't tell which code uses the cache. The comments should name the methods plainly.

c_2 keeps static fields b, c, d, e and f. The doc comment says b marks a_3 as computed, and that c, d, e and f cache reflective lookups shared by Q, e and f. Inside the windowConfiguration lookup, another comment says c is shared with e and f. Because e is also one of the cached fields, "shared with e" is ambiguous, and Q tells a reader nothing. The users of the cache are probably the methods now called getActivityResponsiveState and getContextResponsiveState, plus f. I will check those names against the class before writing them in.

This is a comment-only fix. The field names, the null check on c, and the Configuration.class.getField("windowConfiguration") lookup all stay as they are, so no behaviour changes and no test is needed. The only thing to confirm is that both comments name the same methods. Other files are getting the same kind of cleanup, where comments that point to stale single-letter names are replaced with the real identifiers.